Moment items in a scrolling list show the wrong translation or act on the wrong post when a view is reused. A translation lookup that finishes late can write text from an earlier post into the recycled item. Long-press handlers from a previous post also stay attached when the new post goes through the branch that does not set them. Each item should only ever reflect and act on the post it currently shows.

MomentItemView.bindData starts loadTrans(data) with a callback that, when the stored record has a non-empty transContent, writes it into mBinding.tvContentTrans. The lookup runs asynchronously, so if the view is recycled and bound to another TopicBean before the callback fires, the stale result lands on the wrong item. I'll keep a reference to the most recently bound TopicBean in a field and, at the top of the callback, return when that field is no longer the same object (identity, not equality, since two beans could compare equal yet be different bindings). Cancelling the lookup would be cleaner but probably isn't supported by loadTrans, so a guard is the least invasive fix.

The second leak is in the else branch: the other path attaches long-click listeners to tvContent and tvContentTrans, but this branch never clears them, so a recycled view keeps a listener capturing the old post. I'll set both to null at the start of that branch, before the empty-content and other cases. A test should bind post A, rebind post B before A's translation returns, and check that A's text never appears. It should also check that a long press after rebinding to an else-branch post does nothing.